Several local names in the scratch-and-win fragment do not match what they hold. These names are leftovers from other screens. The listing callback's parameter is called actionBonanzaAllRes, but it holds a scratch/spin list model. The subscription for the scratch details call is called branchSpinHistoryData. The text passed to the share helper is called ref. Anyone reading or changing this code has to work out what each name really means, which slows down review and invites mistakes. Each name should describe its own content. Runtime behaviour must stay exactly the same.

The fragment's paging callback, onNext, receives a ScratchSpinListModel, but its parameter is named actionBonanzaAllRes. That name probably comes from some "action bonanza" screen and has nothing to do with scratch cards. The body uses the parameter two times. It checks whether getData() is empty to decide between showEmptyView and ending paging, and it adds the data to mainList. In callScratchAllDetailsApi, the Subscription returned by getScratchAllDetails is named branchSpinHistoryData, yet it is just the subscription handed to mCompositeSubscription. The share(Bitmap, String) helper puts its string parameter into Intent.EXTRA_TEXT, so it is share text, not a "ref".

My fix is a plain rename. The parameter becomes scratchSpinListModel, after its type. The subscription local becomes subscription, the same name the claim fragment already uses for this pattern. The share parameter becomes shareText. I am not going to restructure anything, for example by pulling the empty-page logic into a helper. The goal is readability with zero behaviour risk, so every reference inside each scope must change with its declaration. Those references are the two getData() uses, the mCompositeSubscription.add call, and the putExtra call. Callers of share pass the argument by position, so they do not change. The same cleanup fits the sibling fragments: the Intent locals named arrow, the callApi parameter data that is really a prize id, and the onNext parameter cardProcessResponse on a PhysicalPrizeDetail. I will rename those the same way so the screens read consistently.

No new behaviour should come out of this. The existing paging behaviour is still worth pinning down with a check: an empty first page shows the empty view, an empty later page keeps the list, and a non-empty page appends to mainList and notifies the adapter. Apart from that, the test is that the code compiles and the share intent still carries the text in EXTRA_TEXT.